The help center screen has three bugs. The social links section is hidden whenever Facebook, Twitter, YouTube, Pinterest and Yelp are all empty, even if an Instagram or LinkedIn link exists. A call started before the phone permission is granted never dials once permission is given. Tapping an address containing "%" or "#" opens the map with a broken or cut-off search. All three should behave correctly.

There are three separate faults in this fragment. First, the check that hides layout_social tests facebookStr, twitterStr, yotubeStr, pinterestStr and yelpStr, but not instagramStr or linkedInStr. So a business that only lists Instagram or LinkedIn loses the whole section, even though those individual views were handled one by one earlier. I'm adding both to the same all-empty condition, with the same null-or-empty test. Second, when CALL_PHONE is missing, the call path asks for permission with PERMISSIONS_REQUEST_CALL, and the comment says onRequestPermissionsResult retries the dial. That retry needs the number, which is never kept. I'm storing it in _tmpCallnumber before the request. It probably still needs checking that onRequestPermissionsResult actually reads that field and clears it.

Third, the map intent builds its string by concatenating the address into the String.format pattern. A "%" in the address is then read as a format specifier and can throw or garble the text. A "#" that reaches Uri.parse becomes a fragment and cuts off the query. Passing the address as a %s argument fixes the format problem. Escaping "%" first and then "#" keeps the encoding from being applied twice. I'm not fully URL-encoding the address, so the line breaks and other text still go through as before. Tests should cover an address containing "50%" and "#5", an Instagram-only configuration, and granting the permission after a call is requested.